The provider command methods have generic names like commissionRequest and sinkRequest that don't say what they do. The wanted outcome is names that describe each gateway operation, with the whole provider chain agreeing on them. ConnectionTypeAtombleProvider should also be usable outside its module. Callers and maintainers can then tell the operations apart by name.

ConnectionTypeAtombleProvider is declared internal. It picks a delegate per device from the connection type, through resolveDelegate, and forwards every operation to that delegate. The two gateway calls are named commissionRequest and sinkRequest. The CommissioningCommands interface is being changed to declare gatewayJoin and gatewayStatus, and it now carries a type parameter on Call. This class therefore has to override the new names and forward them to the same-named methods on the delegate. If it keeps the old names it will not compile. I am only renaming here. The routing through resolveDelegate stays the same, and the bodies still return Call<*>. I am also dropping internal so other modules can build this provider directly, as they can with the other public providers.

The rename has to be applied across every implementer together: ConstantAtombleProvider, TypeProvidedAtombleProvider and LazyAtombleProvider. All call sites need updating too, and those still need checking. A test should check that gatewayJoin and gatewayStatus reach the delegate that resolveDelegate picks for both a plain device and a secure device.